A few helpers in the FFmpeg wrapper activity carry confusing names and pointless temporaries. `difference` takes parameters called `startTime2` and `endTime2`, and its doc comment repeats those names. It also stores results in a variable called `startTimeVar` that is not a start time. `concateVideo1` builds its concat input list in a variable named `sampleString`. The process-runnable builder assigns to a local only to return it. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

`difference(int startTime2, int endTime2)` returns `getDurationString(endTime2 - startTime2)` when start is less than or equal to end. Otherwise it returns `getDurationString(0)`. In both branches it first assigns the value to a local called `startTimeVar`. That name is misleading in the first branch, where the value is a length, and in the second it is just a zero constant. The `2` suffix on the parameters suggests a clash with fields, probably `startTime`/`endTime` members. If such fields exist, renaming the parameters to `startTime` and `endTime` shadows them inside this method. That is acceptable because the body only ever meant the arguments. I still need to check that no line in the method meant the fields. The doc comment names the parameters, so it gets updated too, and its example of 70 and 185 giving "00:01:55" still holds.

In `concateVideo1`, `sampleString` holds the pipe-joined input list that goes after `concat:`. I'm renaming it to `concatInputs` and updating the comment that explains why the loop starts at index 1. Using `String.join` would be tidier, but it changes the code more than a rename and may not fit the project's minimum API level. So I'm keeping the loop as it is. An empty `params` list still fails at `params.get(0)` as before, and this change doesn't touch that. The runnable builder simply returns `new ProcessRunnable(builder, context)` directly.

None of these are public signature changes. Parameter names don't affect callers, so no other files need edits. A test should pin `difference` at 70→185 giving "00:01:55", equal inputs giving "00:00:00", and start after end clamping to "00:00:00". It should also check that `concateVideo1` still produces `concat:a|b|c` for three inputs.